The PickupDropPoints screen crashes when it checks for connectivity on a device that lacks a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet. It should report "no connection" instead of crashing, so the app stays usable on such devices.

Today networkState() calls getNetworkInfo(TYPE_MOBILE).isConnected() and getNetworkInfo(TYPE_WIFI).isConnected() in one expression. ConnectivityManager returns null for a network type the device doesn't support, so on a device without a cellular radio the first call throws a NullPointerException before the Wi-Fi check is ever reached. I'll fetch each NetworkInfo into a local and treat null as "not connected", keeping the OR. With that, a Wi-Fi-only device still reports true when Wi-Fi is up, and a device with neither network returns false. That needs the android.net.NetworkInfo import.

I'm not switching to getActiveNetworkInfo or the newer callback APIs, because that would change what counts as "connected" and break consistency. The same copy of networkState() exists in LoginActivity, RouteInfoActivity, NotificationHistoryActivity, MapsRouteActivity and DashboardActivity, so each gets the identical fix. A test should mock ConnectivityManager so one or both getNetworkInfo calls return null and check the result is false rather than a crash, and true when the non-null one is connected.